Zipping and unzipping each copy file contents with their own hand-written read/write loop and buffer. This duplicated boilerplate is easy to get subtly wrong. Both directions should copy entry data the simpler standard way, with archives and extracted files byte-for-byte unchanged.

Today `upzip` allocates an 8192-byte buffer before walking the entries. For each file entry it reads from `zip.getInputStream(entry)` and writes to a `FileOutputStream` while `read` returns more than zero. `Zip` repeats the same buffer and loop when it writes each file into the archive stream. Rather than pull the loop into a shared helper, I would use `InputStream.transferTo`. It already does exactly this copy, so there is nothing new to maintain and both buffers can go. This probably needs a Java 9 or later target, which I still need to confirm in the build.

`transferTo` copies until end of stream and does not close either stream. That matters in `Zip`, where `out` is the archive stream and has to stay open for the next `putNextEntry`. The existing `finally` blocks still close `in`, plus `out` in `upzip`. A test should round-trip a folder through zip and unzip and compare the contents. The folder should include an empty file, a file larger than 8192 bytes and a nested directory.